When a wheat beer glass is processed in the beer fermentation barrel, the output slot is overwritten with a single beer. Any beer already waiting there is lost, so repeated presses never build up a stack. The output should grow by one per conversion instead. The wine aging barrel has the same problem with wine glasses and needs the same fix.

Right now, when slot 0 holds a WHEAT_BEER_GLASS, the procedure shrinks slot 0 by one with m_6201_(1). It then builds a new BEER ItemStack, sets its count to 1 with m_41764_(1) and writes it into slot 1 with m_5852_. Whatever slot 1 held before is replaced, so a second press still leaves slot 1 at one. The fix is to set the new stack's count to slot 1's current count (m_7993_().m_41613_()) plus one. This keeps the existing pattern of building a stack and setting it, with m_38946_ after each change. The comment should then say "one more BEER", not "a new one-item stack".

An empty output slot probably reports a count of 0, so the first press still gives one. I'm not adding a check that slot 1 already holds BEER, and I'm not capping the count at the stack limit; both are still open. WineAgingBarrelProcedureProcedure gets the same change for WINE_GLASS. The tests should press twice and check that the output count reaches 2, not 1.